In the cloud meeting list, recycled rows can show stale or missing labels. If a meeting has no guest count, or a count other than 1, 2, 4 or 6, its row can keep the previous row's guest label. Meetings with status "4" never show their replay badge. Each row should show only its own label and state.

In `CloudMeetAdapter`'s bind method, `tv_label` is only set inside the switch on `getGuest_num()`. If the value is null or falls outside the handled cases "1", "2", "4" and "6", nothing writes to `tv_label`. A recycled view then keeps whatever label the last row bound to it had. The fix is to clear `tv_label` to an empty string before the null check, so the unhandled paths end up empty. I could instead add a default branch and an else branch, but one unconditional reset covers both the null case and unknown values in one place.

For `tv_state`, an earlier reset hides the view. Case "4" sets the "重播" text, hides `iv_start` and applies the gray background, but it never makes `tv_state` visible again, so the replay text stays hidden. I'll set the view to VISIBLE in that case to match the other cases. A test should bind a row with guest count "1" and then rebind it with null and with "3", expecting an empty label. It should also bind status "4" after a status that hides the view, and expect a visible "重播" badge.